The history screen labels each entry's button by comparing its content type against the bare integers 1 to 5. The same codes are scattered as literals across other screens and loaders, so the meaning is unclear and they can drift apart. Each case should name its content kind instead.

HistoryActivity switches on Integer.valueOf(diyItem.getTypeString()). It maps 1 to news, 2 to pictures, 3 to voice, 4 to video and 5 to book, setting the matching string on the button. A reader has to know the mapping to follow this. CollectActivity and SearchResultActivity repeat the same switch, and ContentFragment, HistoryFragment and MediumTask use the same literals. I want the cases to read as BoardActivity.MNEW, MPICTURE, MVOICE, MVIDEO and MBOOK. They should probably be compile-time int constants in BoardActivity, or the switch won't compile. Their values need a check so they stay exactly 1 to 5. I'm not introducing an enum, because the type still arrives as a numeric string and every switch already parses it to int.

Behaviour should not change. A non-numeric type string still throws from valueOf, and types outside 1 to 5 still leave the button blank. The other call sites get the same replacement, and the classes outside the activity package need an import of BoardActivity. A test should pin down that each type from 1 to 5 produces the same label as before.